When computing the page used for wide tables, the exporter has its own fallback: if no specified paper is set, it asks the printer system for its default page. Wrap and Shrink then quietly use the as-is paper whenever the specified paper is missing. Paper selection should have one source. Once the specified paper has been prepared, it should be the only basis for the as-is page, and Wrap and Shrink should always lay out on it. This keeps the page geometry consistent between modes and avoids a second, independent printer query.

Right now the as-is paper computation reads `mSpecPaper`. If that is null, it clones `PrinterJob.getPrinterJob().defaultPage().getPaper()` and builds `mAsIsPaper` from it. It widens the imageable width to the widest exportable item and keeps the original margins and height. `createTargetDocument` uses `mSpecPaper` only for `WT_Wrap` or `WT_Shrink`, and only when it is non-null. Otherwise it falls back to `mAsIsPaper`. So there are two separate null fallbacks, and a missing spec paper is handled differently in each place: one quietly queries the printer, the other switches modes in effect. The later `saveMe != null` guard can never be false after the fallback, so it adds nothing.

The spec paper is probably always prepared before these methods run, in what I understand to be `prepareSpecPaper`. That makes both fallbacks dead weight and a likely source of confusion. I still need to confirm that every call path into the as-is computation and into `createTargetDocument` goes through that preparation first. Once that is confirmed, I drop the `PrinterJob` branch, compute `mAsIsPaper` directly from `mSpecPaper`, and note the assumption in a comment. I also remove the null check in `createTargetDocument` and update its doc comment so it no longer says "when there is one". I prefer this to keeping a defensive fallback, because a silent printer query or a silent change of mode hides a setup bug that I would rather see fail.

The edge case is a null `mSpecPaper`. That now fails fast with an exception, so the call-order check is what makes this safe. Tests should pin down three things. With Wrap or Shrink, the target document uses the specified paper's size. With Extend, the as-is paper width equals the larger of the widest item, scaled by the size factor, and the spec imageable width, plus the original side margins. The height comes from the spec paper.